The JSON parsing constructors for the home page data (Hot, HomePageBean, Hotdata, Hotdata2) name their loop variables carArray and carJsonObj. They parse hot lists, classifications, slides and videos, and nothing about cars, so the names mislead anyone reading or extending the code. I want these locals renamed to neutral names that describe what they hold. Parsing behaviour, types and thrown exceptions must stay exactly as they are.

In Hot's constructor, when hottype is "3", "2" or "1", the code takes demoJsonObj.get("hotdata") as a JsonArray named carArray. It then turns each element into a JsonObject named carJsonObj and passes it to Hotdata3, Hotdata2 or Hotdata1. Any other hottype leaves the lists empty. The "car" naming appears to have been carried over from some earlier parsing code. It has nothing to do with this data. HomePageBean's loops over "classify", "hot" and "slide" use the same names, and so do the single "video" object lookups in Hotdata and Hotdata2. I'll rename the arrays to array and the loop elements to itemJson. In the video cases, where there is one object and no loop, I'll use videoJson.

I'm not going to pull the three nearly identical branches in Hot into a shared helper right now, even though the repetition invites it. That would change structure as well as names, and I want this to be a pure rename that is easy to review. The Log.e call in the "1" branch stays where it is. Because only local identifiers change, behaviour should be identical. getAsJsonArray and getAsJsonObject still throw on the wrong shape, and the conditions are untouched. Each renamed local is declared inside its own branch, so there are no scope collisions. A parsing test over sample payloads for each hottype, plus classify, slide and video input, should give the same list sizes and contents before and after the rename.